The relations fragment still reaches its views through Kotlin Android Extensions synthetic properties: the business and private customer lists, the progress bar, the swipe-refresh layout, the map view and the address card. That plugin is deprecated and is being dropped from the build, and this fragment will stop compiling once the synthetic import is gone. The fragment needs to look up the same views without the synthetic accessors and keep exactly the same behaviour: both customer lists populate, pull-to-refresh works, the correspondence address card shows its title and address, and the map centres on the geocoded location.

Right now the fragment imports everything from the synthetic package for fragment_relations and reads properties such as business_customers_rv, private_customers_rv, progress_bar, swipe_refresh_layout, map_view and map_card_view straight off view!!. These are generated lookups keyed by the layout's ids. The handler lazies, the ProgressBarOwner/SwipeRefreshLayout/MapViewOwner overrides, the refresh listener in onActivityCreated, the customerDossier observer and the Main-dispatcher block after geocoding all depend on them. When the plugin leaves the build, that import no longer resolves and every one of these references breaks.

The fragment already inflates through FragmentRelationsBinding, so holding on to the binding and using its fields looks like the neater option. I'm not doing that here. onCreateView is an expression that returns the binding's view from an apply block, and storing the binding properly brings in nulling it on destroy and working out how the lazies interact with view recreation. That is a larger change than this migration needs. Swapping each synthetic access for view!!.findViewById(R.id.…) keeps the exact same semantics: still a lookup on the current fragment view, still view!! with its crash if the view is null, and the same ids. It is purely mechanical and easy to review.

For type inference, the overrides and the LivePagedListUIHandler constructor arguments already declare their types, so a bare findViewById is enough there. Where I call a method directly on the result, I have to give the type explicitly. That means findViewById<SwipeRefreshLayout> for setOnRefreshListener, and findViewById<AddressCard> for title, address and showMapView(). AddressCard therefore needs an import from galredex.views. I'll confirm that map_card_view in the layout really is that class and that its title and address are settable properties.

Timing stays the same as before. The handlers are lazy, so the lookup happens on first use, as the synthetic access did. The showMapView call still runs inside withContext(Dispatchers.Main) after a suspend point, so view!! could still be null if the view is gone by then. The synthetic version had the same exposure, and I'm keeping behaviour identical rather than widening the change. The plugin itself has to be removed from the module's Gradle file, and any other fragments that use the synthetic imports need the same treatment. That work is probably happening alongside this.

There is no logic to unit test. The important check is a fragment or instrumentation test that inflates the layout and confirms all of the following: both RecyclerViews receive adapters, a swipe triggers viewModel.refresh, the address card shows the correspondence_address title and the dossier's address, and the progress bar and map view resolve to non-null. A mismatched id or a wrong generic type would only show up at runtime as a null or a ClassCastException, so this test is what catches it.